The touch listener in the floating authentication window holds its click-versus-drag cutoff in a field called `temp`, which says nothing about its purpose. Readers must trace the ACTION_UP logic to learn it is a pixel threshold. The name should say what it is, consistently with the sibling floating windows, and behaviour must not change.

In `ActionAuthenWindowView`, the touch listener stores `downY` when a touch begins. On ACTION_UP it compares the absolute vertical travel against `temp`, which is 4. If the travel is greater than 4, the listener sets `ret = true`, which consumes the event so no click fires. Movement of 4 px or less still passes through as a click. The comments already describe this as a threshold, but the field name hides it. Nothing is broken; the problem is only readability.

I'm renaming the field to `dragThreshold` and leaving the value and the strict `>` comparison unchanged, so a travel of exactly 4 px is still a click. I'm not turning it into a shared constant or converting it to dp, because either would change behaviour or reach beyond this rename. `ActionWindowView` and `WaybillAdvanceWindowView` use the same pattern, so they get the same rename. The field is private to the listener, so there are no outside callers to update. A test, if any, should confirm that a 4 px travel still clicks and a 5 px travel consumes the event.